The profile onboarding screen refers to its view pager, image loader, fragment manager and page-change callbacks through short, unclear names such as `w`, `r.a(...)`, `f()` and `a(int)`. These probably do not line up with the names the support library and Picasso publish, so the screen is hard to read and may not build cleanly against those libraries. The same cleanup is under way across the profile adapters and fragments. The screen should use the libraries' public API names and keep its current behaviour: paging, header image loading, indicator updates and profile fetching.

Right now the activity keeps a field of type `w` from `android.support.v4.g`. It casts the `viewPagerProfile` view to that type and registers a `w.f` listener whose three callbacks are `a(int, float, int)`, `a(int)` and `b(int)`. The header image loads through `r.a(this).a(url).b(drawable).a(drawable).a(landingImage)`. The pager adapter gets its fragment manager from `f()`, and the API service comes from `RetrofitClient.getApi()`. The logic is plain enough to follow. The names are the problem: it is unclear what `a` versus `b` means at each call site, and I can't tell placeholder from error image in the Picasso chain without already knowing the library.

The real types are easy to recover from how they are used. `w` is `ViewPager`, and the listener is `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, in the order their signatures appear. Registering the listener becomes `addOnPageChangeListener`. `f()` on a support activity is `getSupportFragmentManager()`. The image chain is `Picasso.with(this).load(url)`. In that chain the `b` call is `placeholder`, the second `a(drawable)` is `error`, and the final `a(view)` is `into`. I have to keep that mapping exactly. Both placeholder and error use `ic_default_product_image`, so swapping them would not show visually, but I want the calls to mean the right thing. `ProfilePagerAdapter` now extends `FragmentStatePagerAdapter`, so passing `getSupportFragmentManager()` to its constructor is correct.

For the API service, I'll call `RetrofitClient.createApiService()` rather than `getApi()`. That keeps this screen in line with how the rest of the project obtains `BaseApi`. I still need to check that `RetrofitClient` exposes that method and that it returns the same kind of service. I could also rename the callback parameters `i`, `v` and `i1` to something meaningful. I'll leave them alone and keep this change to types and method names, so each change maps one-to-one and the page-selection logic inside `onPageSelected` stays exactly as it is.

The same cleanup has to land in the files this screen depends on. `ProfilePagerAdapter` moves to `FragmentStatePagerAdapter`. The profile-lib `ProfileEditFragment` and its `ProfileActivity` move to `Fragment`, `FragmentTransaction`, `getResources()`, `popBackStack()` and `@Subscribe(threadMode = ...)`. The imports here also need updating: `android.support.v4.view.ViewPager` and `com.squareup.picasso.Picasso` replace the old ones. `BaseActivity` must still accept the `loadHeaderImage` override, and `CircleIndicator.setViewPager` must take a real `ViewPager`. I expect both hold, but I'll confirm them.

A check should pin down four things. The pager still inflates from `viewPagerProfile` and gets a fresh adapter after a successful `ProfileFetchedEvent`. Selecting page 0 still runs the same rocket-image branch. The header image shows the default drawable while loading and when the load fails. A 401 status still takes the existing branch. A build against the declared support library and Picasso versions is the first gate. After that, manually swiping through the pages and checking the indicator covers what the rename could break.